The fund helper exposes several differently named calls that do the same job. Showing a server text is spelled one way here and another way on the trading screen, and looking up a fund by its code uses one name for purchase and another for redemption. Because of this, every caller has to know which variant to use, and the screens drift apart. I want one consistent set of helper names: one for showing a message dialog and one for querying a fund by code, with an optional type. The subscription/redemption layout should use them, and its behaviour should not change.

Today this layout calls `FjjjHelper.showMessage` in three places. One is when `handleJJInfoReply`-style data arrives as a `StuffTextStruct`, one is the fallback at the end of the reply handler, and one is the `uiHandler` case 1 path. For the code lookup it uses two different names. On the purchase side it calls `requestFundInfo(uiHandler, 0, s.toString())`. When `frameId == 3935` it calls `requestFundInfoWithType(uiHandler, 0, s.toString().trim(), "shuhui")`. The trading transaction screen uses `showTipDialog` and `requestFundInfo` for the same things, and the list layout uses `showMessage` and `showDatePickerDialog`. So the helper surface is inconsistent, not broken.

I'm settling on `showMessageDialog` for every text popup and a single `queryFundByCode` that is overloaded with an optional type argument. I prefer that to a second "WithType" name, because the redemption call is just the same query with one extra parameter. These are call-site renames only, so the arguments have to stay exactly as they are. The purchase lookup still passes the raw text and the redemption lookup still trims it. The message id stays 0, the type stays "shuhui", and the 3004 reset branch after the dialog is untouched. I won't add the missing trim to the purchase path here; that would be a behaviour change and doesn't belong in a rename.

The other callers need the same treatment so nothing references the old names. That means `FjjjTransaction` for `showTipDialog` and `requestFundInfo`, and the list layout for `showMessage` and the date picker. I still need to check that `FjjjHelper` actually provides both `queryFundByCode` overloads and `showMessageDialog` with the same dialog behaviour as before. A test should pin down that typing a code on each frame issues the query with the same handler, what-code, code text and type as before. It should also check that a text reply still pops the dialog with its content, and that only id 3004 clears the form.